The quality button on the video players does not behave the same everywhere. On the streaming player it opens a "Video Quality" chooser built inside that screen. On the DRM player the quality control has no click handler, so tapping it does nothing. Users should be able to tap quality on either player and get the same choice of qualities, with their pick applied on OK and nothing changed on Cancel. Today the chooser belongs to a single screen and cannot be shared, and that is why the two players have drifted apart.

In CustomMediaPlayer the quality view's click listener is a lambda that calls showQualityDialog(). That method builds an android.app.AlertDialog titled "Video Quality". The dialog lists qualityKeys as single-choice items with selectedQuality checked, and it tracks the pending pick in a one-element int array that starts at -1. QualityChoiceListener records the pick, QualityConfirmListener applies it on OK, and CancelClickListener handles Cancel. All of that is tied to this one activity. The DRM player has a quality view but no handler for it, so it cannot reuse the dialog.

The other buttons in this class go through small listener objects, and elsewhere in the project clicks are routed through clicks.FunctionClickListener wrapping an indexed action such as app.ui.actions.ActionFunction2(this, n). I'll do the same here: bind the quality view to FunctionClickListener with ActionFunction2(this, 6), and give DrmVideoPlayerActivity a matching binding so both players reach the same chooser logic. The names of these action classes are unclear. I need to confirm that index 6 on each action class builds the quality dialog for that activity, because I'm relying on it rather than on what the names say. I could keep a public showQualityDialog and call it from the DRM activity instead, but that would couple the two activities. So I'll drop the method, along with the AlertDialog, QualityChoiceListener, QualityConfirmListener and CancelClickListener imports that only it used. Those listener classes may now be unused and still need a look.

Edge cases are the same as before. qualityKeys may still be empty while VideoExtractionListener is filling it. OK with no new pick (selection still -1) should probably keep the current stream, and Cancel must leave selectedQuality and playback untouched. A test should click R.id.quality and check the dialog's title, its items and which item is checked. It should then confirm that choosing an item and pressing OK switches the quality, and that Cancel changes nothing. The same checks should run on the DRM player.